In AopPlayer, the private method that checks the playing flag, builds whatever is missing (render view or player) and then sets the listeners and data source is called `prepare2`. The name says nothing about what the method does and reads like a leftover duplicate. I want it renamed to something descriptive so the playback start-up path is easier to follow. Behaviour must not change.

Today `prepare2` is the convergence point for starting playback. It returns early if `playing` is false. If the render target is missing it creates one and waits for the surface callback. If the player is missing it creates one and recurses. Only when both exist does it set the listeners and data source. It is reached from the restart path after the partial `releasePlayer(false)`, from `createPlayer`, and from the `setOnSurfaceAvailable` callback in `initRender`. The trailing "2" hints at a second variant of some prepare step that does not exist. So the name hides that this method orchestrates the whole setup. I'm choosing `preparePlayback` because it describes that role and doesn't collide with `MediaPlayer.prepare`.

This is a pure rename of a private member, so the only work is updating its three call sites and the comment above the restart path that names the method. The KDoc above the method describes its behaviour rather than its name, so it can stay as it is. Being private, it has no external callers. Existing tests should pass unchanged, since no logic moves.